In the attach-documents screen, the method that both the toolbar back button and the system back press call is named goToNextScreen. It actually returns the user to an earlier step, so the name misleads anyone reading or changing the back navigation. The name should describe what the method does.

Right now onBackPressed and the btnBack branch of onClick both call goToNextScreen. The method's own doc comment says it is the back path. It sends single applicants to ApplyDomicileActivity and everyone else to AddChildernActivity, and this screen always finishes. So the behaviour is a backward step, and only the name says "next". I want the name to match the behaviour: goToPreviousScreen. The marital-status branching and the finish stay as they are. It is the same kind of cleanup as renaming edtPhoneNumber to edtCNIC, a field that holds a CNIC.

The method is public, so anything outside this class that calls goToNextScreen would break on the rename. I probably need to search the project for callers before I settle on a plain rename. Inside the class I only update the two call sites. There is no logic change to test. A quick check that the back button and the system back press still reach the right screen for a single applicant and for a non-single applicant is enough.